Pre-caching media in parallel can cancel the wrong download. When one item fails, the error path cancels whichever writer was most recently stored in the shared service field, which may belong to a different, healthy item. A failure should cancel only its own writer, and the shared reference should be visible across threads.

In doWork, each item is cached inside its own concurrent job and then joined with joinAll. Every job creates a CacheWriter, assigns it to the shared cacheWriter property and calls cache(). In the catch block the job calls cacheWriter?.cancel(). Because several jobs write that single field, by the time one job fails the field may hold another job's writer. The failing job then cancels an unrelated, healthy download and leaves its own writer alone. The field is also a plain var touched from several threads without any visibility guarantee.

The fix is a local writer variable per job. It is set alongside the shared field, and the catch block cancels the local one instead. I keep assigning cacheWriter because other code, probably a stop or cancel path, may read it. I also mark it @Volatile so reads from other threads see the latest write. The field still only holds the most recent writer, so any outside cancel path that relies on it still needs a look. A test should run two parallel items, force one to throw, and check that only the failing writer gets cancel().